The LocatorViewModel factory still asks for a DeviceIdProvider in the slot meant for the AppsFlyer tracker. The view model needs the AppsFlyerTracker there, so the factory's types should agree with what it builds. Other view model factories need the same correction.

Today LocatorViewModel_Factory keeps a Provider<DeviceIdProvider> in its appsFlyerProvider field and takes the same type in its private constructor and in its static create method. The name says AppsFlyer, but the type is the device-ID provider. That is probably a leftover from an earlier mix-up between the two. If LocatorViewModel's constructor now wants an AppsFlyerTracker, this factory no longer lines up with it. AuthenticationViewModel_Factory already uses Provider<AppsFlyerTracker> for the same role, so that is the type the other factories should follow.

I'll change the type in all three places: the field, the constructor and create. I'll leave the parameter names, their order and the pairing with analyticsManagerProvider alone. The parts of the factory I'm not touching, such as get and newInstance if they exist, still need a look so they pass an AppsFlyerTracker into LocatorViewModel. The import list may need AppsFlyerTracker too. The same swap applies to LanguageSelectorViewModel, SignUpMyCashSpViewModel, SendMoneyStep3ViewModel and SummaryViewModel. Any code that calls create with a DeviceIdProvider provider has to be updated as well. A test should build the factory from an AppsFlyerTracker provider and check that the resulting view model receives that same instance.